The view models' API error handling matches raw numeric response codes: 700/701 for token errors, 503/800/900 for maintenance and outages, and 1000/1001 for offline and timeout. These meanings are written out only in comments. The checks should refer to the shared, named error codes so that intent is clear and the values stay consistent across screens.

In SearchFromInstructorViewModel, the error handler's `when` on `apiResposeCode` matches 700 and 701 to clear the stored access token and go to login. The dialog-dismiss path, when status is 1, sends 503, 800 and 900 to `Navigator(context).navigateToFinish()` and retries `doLessonSearch()` for 500..502 and 504..599. The same literals are repeated in the home panel, stamp list, news and the today, combination and calendar search view models. Their meaning is only in comments. I want each literal replaced by its `Constants` entry (token error and token invalid, maintenance, system maintenance, system trouble, and for other screens offline and timeout). Behavior must not change.

The ranges 500..502 and 504..599 stay as ranges. Only the single codes get names. The ranges leave 503 out on purpose, so `API_ERROR_CODE_MAINTENANCE` has to still equal 503, or a code could match two branches, where only the first listed runs, or none. I need to check that the constant values exactly match the old literals, and add the `Constants` import wherever it is missing. A test should drive each code through the handlers and confirm the same path is taken as before: login for 700 and 701, finish for 503, 800 and 900, and a retry for 500.